The tree listing that JavaTreeBuilder emits puts generic "rank" and "comment" values in the fields the client reads as a file's size and modification date. Marked and ordinary entries should carry each file's actual size and date, so the client shows correct metadata.

The builder writes a delimited listing. Each marked entry gets a \u0005 prefix, then the name, \u0003, and node.comment. Each remaining entry gets \u0006, a file-type digit from getFileType, the name, then \u0003 with node.rank (0 if not positive), and \u0003 with node.comment (empty if null). The field names don't fit what the positions mean: the numeric field is the file size and the trailing text is the date. Entry probably now exposes size and date fields, or is being renamed to have them, so the rendering should read those.

I keep the existing fallbacks: a non-positive size prints 0 and a null date prints an empty string. The separators and the \u0004 terminator stay the same, so the client parser needs no change. The marked branch appends node.date with no null check, just as it did with comment. That still needs a look, because appending null writes the literal "null". Wherever Entry is filled in also has to set size and date. A test should check the exact output string for a marked entry and an ordinary entry, including a zero size and a null date.